Editing a performing-experience entry on the add/edit performing experience screen quietly damages it. If the user saves without picking a date, the entry's year sort value is overwritten with 0. The lead-actor field is blanked or kept based on the wrong field. If the image upload fails, the old image path is still sent. Saves should keep existing data unless the user actually changes it.

Right now `zhuyan` is read from `tvAddperformingZhuyan`, but the empty check right after it tests `shiyan`, which looks like a copy-paste slip. The fix is to test `zhuyan` itself. The larger problem is `time`. The comment says it is epoch seconds set by the date picker and stays 0 until a date is picked on this screen. Even so, the request map always gets `years_sort` set to `time + ""`, and after success `dataBean.setYears_sort(time)` runs every time. So editing an entry without touching the date sends 0 and also writes 0 into the local bean. I could try to seed `time` from the existing bean when editing. But the code already treats optional fields this way, as with `img` going in only when `filepath` is non-empty. Following that, I only send and set `years_sort` when `time != 0`. Whether the server keeps the old value when the key is missing still needs checking.

For the image, `filepath` is probably set before or during the upload. In the `onFailure` callback I reset it to null, so the later non-empty checks skip `img`. Tests should cover four cases. Editing without a date keeps the old sort value. Picking a date sends it. An empty lead-actor field gives "". A failed upload leaves `img` out of the request.